The prices presenter no longer builds against its collaborators. The request gate, the presenter's view-lifecycle contract and the error event have all been reshaped. The presenter must match them while keeping its loading, binding and network-error behaviour exactly as it is now.

Right now `loadPrices` reads `requestGate.isEnabled` as a property, and the presenter overrides `bindView`. The error handler reads the failure from `event.data.cause`. The other changes probably turn the gate's enabled check into a function, rename the presenter's view-lifecycle hook to `attachView`, and have the error event carry its `throwable` directly. The fix is to follow those APIs rather than add shims or keep a `bindView` alias. A leftover override of a method the interface no longer declares would not compile, and an alias would keep two entry points alive. Whatever calls the old hook, probably the view or its tests, still needs a look and must be moved to the new name.

The behaviour itself should not change. The gate still guards against duplicate loads and shows loading. Attaching still stores the view and loads prices for `view.getProductId()`. Only a `RetrofitError` of kind NETWORK shows the network error. Any other throwable, or none at all, just hides loading. Tests should pin down three things: a second `loadPrices` while the gate is enabled does nothing, attaching triggers a load for the view's product id, and only network-kind Retrofit failures call `showNetworkError`.